Several UI tests each carry their own private copy of the same helper that reads a view's top edge on the screen. Consolidate it so there is one shared definition that all the tests use. Layout assertions then read alike and cannot drift apart.

In DraftBoxActivityTest a private static top(View) calls getLocationOnScreen and returns the y coordinate. bottom(View) builds on it by adding the view's height. The draft-box test uses these to check that the "返回", "草稿箱" and "管理" bar labels sit above the draft's title. The same top helper is copied into ChannelEditTest and LawDeepLinkTest. Ui already collects shared test helpers such as onScreen and findText, so top belongs there as a public static. I will delete the local copies and call Ui.top at each use site.

I will keep bottom local in these tests for now, rebuilt on Ui.top. Moving it as well is possible, but top is repeated verbatim in more tests today. The behaviour stays the same: screen coordinates, not window coordinates. That matters because the assertion compares positions across views. No new test is needed. The existing draft-box layout assertion and the screenshot step should pass unchanged, which confirms the shared helper gives the same numbers.